Several composables in this file draw fixed greys and black through `Color.box(...)`: the driver badge border, the truck plate border, the skeleton row background and the unselected toggle border. What that helper does to a Long is unclear, so these constant colours are hard to read and to trust. They should be written as plain Compose colours from their ARGB hex values, and look exactly as they do now. Colours that come in as `Long` parameters, such as the selected toggle colour, keep their current handling. Layout, padding, shapes and test tags stay the same.

Every hard-coded colour here goes through `Color.box(...)` with a hex literal: 0xFFDADADA for the border in `DriverBadgeImpl`, 0xFF000000 for the plate box in `TruckInfoImpl`, 0xFFE6E6E6 for the background in `SkeletonRowImpl`, and 0xFF9E9E9E for the unselected border in `ToggleMarkImpl`. Each literal is a full ARGB value with alpha 0xFF. It is exactly what Compose's `Color(Long)` factory takes, so passing it straight to `Color(...)` gives the intended colour and no reader has to look up what `box` does. I change only these four literal call sites. They are all borders and backgrounds, so swapping how the colour is built touches nothing else.

I leave `Color.box(color)` in the selected branch of `ToggleMarkImpl`, because that value is a runtime `Long` parameter, not a literal I can check by eye. The other `Long` colour parameters in this file, such as `textColor`, `accentColor` and `backgroundColor`, get the same treatment and are not touched. Whatever `box` does for caller-supplied values may matter to how callers encode them. Changing it would be a different change, and the callers of these composables would need checking first. Mixing the two forms in one `if` expression looks uneven, but it marks clearly which colour is fixed and which one is passed in.

Nothing else should have to change. `Color` is probably already imported from Compose's graphics package, since `Color.box` is called on it, but that is worth a quick look. A test should pin down that the constant colours stay the same. It should check that the skeleton row background is 0xFFE6E6E6 and the unselected toggle border is 0xFF9E9E9E, through screenshot or pixel checks on the `skeleton_row` and `toggle_off` tags. It should also check that `toggle_on` still draws the border in the colour passed in.